Move skills are identified by ResourceLocation on the client-facing registration packet, while the server side now looks skills up by their string ID through the move skill API. The client's record of each party Pokémon's skills and cooldowns should be keyed the same way the server identifies skills. Otherwise the client and server disagree on what a skill ID is, and skills with IDs that aren't valid resource locations can't be registered or shown.

RegisterMoveSkillPacket carries a Pokémon UUID, a skill, and a cooldown in ticks. It writes the skill as a ResourceLocation and stores it in the client-side SKILLS map, a Map<UUID, Map<ResourceLocation, Integer>>. UseMoveSkillPacket, the server-bound counterpart, is moving to plain String IDs resolved through MoveSkill.getMoveSkillByID. So a ResourceLocation here would make the client key skills differently from what it sends back when using one. A skill ID that isn't a legal resource location would also fail to decode.

I'll switch the field, the constructor parameter and the inner map key of SKILLS to String, and use writeUtf/readUtf in place of the ResourceLocation calls. The field order stays UUID, skill, cooldown int. I could keep ResourceLocation and convert at the edges, but that keeps two representations of the same ID and still rejects non-namespaced IDs.

Every caller that builds this packet or reads SKILLS needs a look. That probably means the server code that registers skills for party Pokémon and the client UI that lists them and sends UseMoveSkillPacket. They must pass the same string the server resolves. A round-trip test should encode and decode a packet with a UUID, a skill string and a cooldown, and check that all three come back intact.